The verify screen's fragment calls the data parser's verification-list lookup under a misspelled method name ("Varify") that probably no longer matches the parser. The call should use the correctly spelled name so the fragment builds and still loads the verification list as before.

VerifyFragment builds the request as "action=varificationList&userId=...&userType=...". It reads userId and userType from the "userInfo" preferences, falling back to "0" and "N/A". It hands that string and the "verifies" key to DataParser.getVarifyInfoFromPref, then passes the result to setAdapter. No other file changes here, so DataParser probably already exposes the method as getVerifyInfoFromPref. That means the misspelled call likely does not resolve, and I should confirm this in DataParser. The fix is to point the call at the correctly spelled name. Keeping an alias in the parser would only preserve the typo.

I leave the query string exactly as it is, including "varificationList". That is a value sent to the server, not a Java identifier, so respelling it would probably break the request. The preference keys, defaults and the "verifies" key stay the same too. A check should confirm the fragment compiles and still sends the same action string, including with empty preferences.